Fragments shown inside the main screen have login buttons. When a signed-out user taps one, nothing takes them to the login screen in a way the main activity can follow. The main activity already handles the login result under its own request code in onActivityResult. A login started from any of its fragments should open the login screen and come back through that same path, so the app updates once the user signs in.

MainActivity implements PermissionsListener. It starts the login flow with startActivityForResult under LOGIN_CODE and handles the outcome in onActivityResult. BaseFragment declares a FragmentEventListener interface with onClickLoginGlobal, which I take to be the hook fragments use to report a login tap to their host. MainActivity does not implement it yet, so a fragment's login tap never reaches the place that handles the login result. I will make MainActivity implement BaseFragment.FragmentEventListener and override onClickLoginGlobal. It opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it for result with LOGIN_CODE, so the existing onActivityResult branch does the post-login work. I prefer this to having each fragment start LoginActivity itself, because a fragment-started request would carry a different request code and would need separate handling. This also needs imports for LoginActivity and BaseFragment.

FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing LoginActivity instance forward rather than stacking a second one. I still need to confirm how that flag behaves with startActivityForResult, especially if a login screen is already on the back stack. I should also check how BaseFragment finds its listener, probably by casting the context in onAttach. Other hosts of these fragments would then need the interface too, or the fragments would need a guard. A test should tap a fragment's login button, confirm LoginActivity opens, and confirm a successful login returns through onActivityResult with LOGIN_CODE.